The MLLT seek map class is hard to read and maintain. Its constructor compares the duration against a bare numeric literal for "unset", with a Javadoc comment explaining what that literal means. It boxes and unboxes Long values by hand when building and reading interpolation pairs. In the interpolation helper, the local that holds the interpolation fraction is named as if it were a time. Clean this up so the code states its intent directly and reads like the rest of the codebase. Seeking behaviour and results must stay exactly the same.

Right now the constructor checks whether durationUs equals the literal -9223372036854775807L, and a Javadoc comment above it says this is Long.MIN_VALUE + 1, the unset sentinel. When the duration is unset, it falls back to the last reference time converted with C.msToUs. getSeekPoints clamps the requested time to 0..durationUs and interpolates. It then unwraps the Pair<Long, Long> with explicit casts and longValue() calls. getTimeUs does the same with the arrays swapped. interpolate binary-searches for the floor index and computes a ratio between neighbouring keys. It stores that ratio in a double named nextReferenceTimeMs, even though the value is a 0..1 fraction, not a time. It then builds the result with explicit Long.valueOf calls.

None of this is a functional bug. The problems are clarity and consistency. The magic literal should be C.TIME_UNSET, which the project probably already uses for the same sentinel elsewhere. I still need to confirm that C.TIME_UNSET really has that value. Once the named constant is used, the explanatory Javadoc is redundant and can go. The casts to Long are pointless because the Pair is already typed as Pair<Long, Long>. Autoboxing and auto-unboxing handle the conversions, so I can pass timeMsAndPosition.first and .second straight into C.msToUs and the SeekPosition constructor. Renaming the local to fraction matches what the nearby comments already say, including "a fraction of 0 keeps positionBefore".

I considered a larger refactor, such as replacing Pair with a small value class or returning a primitive. I'm choosing not to. That would change the helper's signature for no behavioural gain, and the goal here is a safe readability pass. Unboxing a Pair<Long, Long> component can only fail on null. interpolate always creates both values from primitives, so neither can be null. The arithmetic stays unchanged: the equal-keys guard still sets the fraction to 0.0 to avoid dividing by zero, and the (long) cast still truncates toward zero.

No other file needs to change. Tests should pin down that behaviour is identical. An unset duration should fall back to the last reference time. Given the example arrays, a lookup at 13 ms should still produce fraction 0.5 and position 300. Equal adjacent keys should return positionBefore. Requests outside 0..durationUs should be clamped. getTimeUs should stay consistent with getSeekPoints.